The anchor district view crashes when a follow or unfollow network response comes back after its owner is gone. The callbacks then call mOwner and throw a null pointer exception. A late response should do nothing, and it should not leave the view stuck as if a request were still in progress.

Each of the four onResponse callbacks in AnchorDistrictViewProxy calls mOwner.getApplicationContext() for a toast right away. One of them also passes mOwner to StatHelper. mOwner is probably cleared when the proxy is released, so a network reply that arrives after that throws an exception. The fix is to return early from each callback when mOwner is null. Guarding only the toast would not be enough, because later code in the callbacks probably also uses the owner.

In the two callbacks near the follow/subscribe logic, the normal path probably resets isContentNet once the request finishes. That flag looks like a guard against starting a second request. Returning early there must still set isContentNet to false, or a proxy that gets reused would refuse every later tap. The other two callbacks do not touch that flag, so they just return. A test should send each response after nulling mOwner. It should check that nothing is thrown, that no toast or stat event is sent, and that isContentNet ends up false where it applies.